Singleton navigation routes such as LeaderboardRoute and LearnRoute get their serializers built as enum serializers. They are plain objects, not enums, so their serialization doesn't match what they are. Each object route should get an object serializer instead, so navigation encodes and decodes them correctly.

In KindedSupplier, cases 2 and 3 return an EnumSerializer. Each one is built with a serial name, the route's single INSTANCE and an empty Annotation array. That argument shape fits ObjectSerializer, whose constructor takes a serial name, the object instance and class annotations. An enum serializer expects a values array, the way RegistryFactory builds one for ReviewGrade from Rating.values(). The fix is to keep the same serial name, instance and empty annotations and only swap the class, plus add the ObjectSerializer import. I keep the EnumSerializer import, because other files still use it for real enums and this file may too.

The same mistake appears in SerializerFactory, LazyValueFactory, RegistryFactory and ProviderSwitch for the Register, ResetPassword, ExerciseLab, ForgotPassword, Gallery, Review, Settings, Confirm, Deck and DeleteAccount routes. Those all need the same swap. The case numbering must not move, since callers depend on the indices. A test should check that each route's serializer descriptor has object kind, keeps its serial name, and round-trips back to the same INSTANCE.